The device-info accessors are misnamed. The value used as the device's MAC key is read through getIp(), the IP address through getName(), and the group id through a "nickname" accessor, so callers need comments to explain themselves. The accessors should be named for what they hold, with behaviour unchanged.

Right now the device menu clears group membership by calling setNickname(null) and passes device.getIp() to removeDeviceFromGroup, showControllerTypeMenu and showWiringChoice. Elsewhere, DeviceListActivity looks a device up with findByMac and then reads its wiring type with getIp(), and commands go out through getName(). The remote-settings screens carry comments apologising that "IpAddress" is filled from getName(). The fields hold the right data. Only the accessor and field names are wrong. I'd rather rename the accessors so getMac, getIp and getGroupUniId return what they say than keep adding comments at every call site.

In this menu, value 1 now clears the group id and removes the device from the group by MAC, and values 4 and 5 key the controller-type and wiring dialogs by MAC. Each call should receive exactly the value it received before. Whatever fills the object, probably setDeviceInfo, still needs a look so each setter stores the right value. Renaming the nickname field may also affect previously serialized LedDeviceInfo data. A test should check that wiring-type lookups, group removal and power commands use the same strings as before.